Creating a folder on the device under a name that already exists gives the user no clear answer. The app should show a toast saying the folder already exists, so the user knows why no new folder appeared. A test should cover this.

In the device-side test helper, the folder-creation flow opens the titlebar's right menu, picks menu_create_folder, confirms "newdir", and checks that the folder shows in the list and on disk. Nothing covers asking for the same name a second time. That case is easy to get wrong: the server may refuse the request, or report success for a folder that was already there. Either way the user sees no change and gets no explanation. The wanted result is the create_exists string shown as a toast.

I'll extend the existing test rather than write a new one, because the logged-on fragment and "newdir" are already set up at that point. I open the menu again, confirm the same name, and wait until ShadowToast's latest text equals create_exists. That needs the ShadowToast import. Where the app code decides that the name already exists still needs a look. The rest of the test, which renames newdir next, should still run, because the folder stays as it was.